In the music picker, the category tabs and their pages read the shared category list in SPSUtils every time they need a title, a count or a page's tracks. If a catalogue answer arrives after the tabs are built, that list is replaced underneath the pager. Tab titles, the page count and the tracks shown on a page can then disagree with the tabs on screen, and a page may index past the end of the new list. The tabs should keep working over the catalogue they were built from. A newer catalogue should simply show on the next visit to the picker.

Today setDataAdapter builds a MusicViewPagerAdapterSPS whose getCount, getPageTitle, getItem and getTabView all index straight into SPSUtils.getInstance().musicList. SPSMusicTabFragment, on its own view creation, also reads that same shared list at its "position" argument to get the tracks for its category. The adapter's comment already says the list's order must not change while the adapter is attached. Nothing enforces that, and a late catalogue load that assigns a new list to musicList breaks it. The pager was told its count when the tabs were set up. A fragment created later, for example when the user swipes to an unrendered page, can look up a position in a list that is shorter, reordered or empty. The result is wrong tracks under a tab title, or an IndexOutOfBoundsException.

I could rebuild the tabs whenever the catalogue changes, but that resets the user's place mid-browse and tears down pages that may be playing a preview. I could also copy the list defensively, but a shallow reference is enough here. The catalogue load replaces the field rather than mutating the list in place, though that is worth a look. So I take a snapshot reference, a public tabCategories field on the activity, in setDataAdapter before the adapter is created. Every adapter method reads from it. The fragment's field is also named musicList, but it holds the tracks of one category, not the catalogue. The fragment casts its host to MusicTabActivitySPS and takes its tracks from tabCategories at its position. Since tabCategories starts as an empty list, it is never null even before setDataAdapter runs.

The cast means SPSMusicTabFragment may only be hosted by this activity. I should check that nothing else creates it. The comments on the adapter and the fragment's argument description need to point at the host's list instead of SPSUtils.

A test should open the picker with one catalogue and let the tabs build. It should then replace SPSUtils.musicList with a different, shorter list and swipe to a page not yet created. The page's tracks and title must still come from the original catalogue, with no crash. Reopening the picker must show the new catalogue.